When a download finishes with an error, the rap download receiver still treats it as done: it asks the media scanner to index the file and posts the "downloaded" event, so the app reacts as if a file were saved. Only successful downloads should be scanned and announced.

Right now the receiver queries DownloadManager for the id in the complete broadcast. It reads COLUMN_LOCAL_URI, asks the media scanner to index it and posts the event whenever the cursor has a row. But ACTION_DOWNLOAD_COMPLETE fires for failed downloads too, and the row exists either way. So a failure leads to a scan of a URI that probably points at nothing, and listeners act on a file that is not there. The fix is to also require COLUMN_STATUS to equal STATUS_SUCCESSFUL. Checking only for a null local URI is tempting, but the status is the real signal. I put the check in the same condition, so a failure goes down the same path as an empty cursor and the cursor still gets closed.

DownloadReciever has the same gap, so it gets the same status check. It never closes its cursor either, so it needs a close after the query. The test should mark the request STATUS_FAILED and fire the complete broadcast. The toast count should not move, and the broadcast count should rise only by the complete broadcast itself. Then it should set the request back to successful and confirm the normal flow still scans and announces.